The class that carries the activity and theme into the keyboard theme unlock dialog has an unclear name, SetKeyboardActivitySetKeyboard11. That name says nothing about its role, which makes the unlock flow hard to read. It should get a name that says what the class is for, and its behaviour should stay the same.

UnlockKeyboardThemeDialogFragment keeps a nullable listener typed as SetKeyboardActivitySetKeyboard11. That class only holds the SetKeyboardActivity and the KeyboardTheme being unlocked. Its own doc comment says it describes what the unlock dialog unlocks for that screen. The name tells a reader nothing, so I am renaming the class to ThemeUnlockRequest, which matches that comment. I am only renaming it. I am not reshaping it into an interface or a lambda callback, because its constructor takes the same activity and theme values, and changing the structure would go beyond a clarity fix.

The class declaration, which also moves to its own file, has to change. So does the place in SetKeyboardActivity that builds the listener before showing the dialog, and the import and field type in the dialog fragment. Other references, such as uses of the listener's fields in the fragment or in tests, still need a search. There is no logic to test. A successful build and the unlock flow still working as before are enough to confirm it.